In the uninstall product selection panel, a product with no features gets no node in the product tree. Other parts of the panel still build a card and a focus listener for it, keyed by its product ID. The panel should treat featureless products the same way everywhere, so the UI and the tree stay in step.

When the tree is built, disconnected products are skipped, and a product only gets a node when getFeatures().length != 0. The two later loops over the products skip only DisconnectedUninstallableProduct. So a product with an empty feature array still gets UI built for it, probably the card and focus listener that createUI keys by product ID. Nothing in the tree ever reaches that card. I could give featureless products a node instead, but the tree leaves them out on purpose: there is nothing in them to pick or uninstall. So I will make both loops use the same rule as the tree: skip the product when it is disconnected or has zero features. The comment noting this mismatch then goes away.

Disconnected products are still skipped exactly as before. A product with some features still follows the normal path, because the new condition matches only when the length is zero. I also want to check whether any other loop in the panel iterates the same products and needs the same guard. A test should install a product with no features next to normal ones and run the uninstall. It should check that the panel builds and the other products still uninstall.